The nano-protobuf message classes call the codec through single-letter methods like `g`, `x`, `q`, `s` and `u`, while the same classes already use `writeString`, `readString` and `computeStringSize`. The meaning of these calls is unclear and hard to review. All int64 and tag handling should use the codec's descriptive method names, with the wire format unchanged.

In `WorkInfo`, the int64 `id` field goes through `CodedOutputByteBufferNano.g(1, id)` for size, `output.x(1, id)` for writing, and `input.q()` for reading. Tags come from `input.s()`. Judging by how they are used, these are the int64 size, write and read operations and the tag read. The string field next to them already uses the named API. I'm switching each call to its named form: `computeInt64Size`, `writeInt64`, `readInt64` and `readTag`. The logic stays the same. The `id != 0L` guard stays in both the size and write paths, so they still agree, and the tag-8/tag-18 switch stays.

The renaming has to be done across the codebase, and the named methods have to exist on the codec classes. In other messages that includes `u(tag)`→`skipField`, `InternalNano.b`→`LAZY_INIT_LOCK` and the `MapFactories` accessor. The way to test this is a round trip: serialize a `WorkInfo` with a nonzero `id` and a logo, check that the bytes match what was produced before, and parse them back. A zero `id` should produce no field 1.